When I type text into the barcode generator that Code 128 can't encode, nothing tells me it failed. The preview just goes blank or keeps an old image. A failed generation should show the usual "生成失败，请检查输入内容！" toast. It should also never leave a stale barcode image on screen.

In GenerateBarcodeActivity, the code builds barcodeBitmap from the content and colours and sets it on iv_barcode. Only an exception triggers the "生成失败，请检查输入内容！" toast. Text that Code 128 cannot hold probably makes the generator return null rather than throw. In that case the image view is quietly cleared and the user gets no message. I'll keep the null bitmap going into the view and add a check after it. When the bitmap is null and content is not empty, show the same toast. An empty field also yields nothing, but that is not a failure worth reporting, so it stays quiet.

The catch branch has its own problem. If generation throws after the old bitmap has been recycled, the ImageView still points at a recycled bitmap, and drawing it could crash. So the catch should clear iv_barcode before toasting. A test should pin down two things: non-Code-128 text shows the toast and leaves an empty image, and empty input shows no toast.